The playing-state refresh loops in the audio download list and the home list use unclear local names such as isPre, obj and obj1. They should be renamed so each loop reads plainly, with no change at all in which rows get redrawn.

In AudioDownFrg the loop over adapter items takes each non-ad bean and keeps its old mIsPlaying flag in a local called isPre. It then sets mIsPlaying by comparing mRid with MediaPlayerHelper.mRid and calls notifyItemChanged only when the XOR of the old and new flags is true. The name isPre does not say what was "previous", so I rename it wasPlaying. The XOR test, the mRid comparison and the ad and null skips stay exactly as they are.

The same cleanup runs in DuoHomeListViewFrg: obj and obj1 become item in the refresh loop and in both Callback.process bodies. These are pure renames with no behaviour change, so the existing behaviour is what a test should pin down. Only a row whose flag flips gets redrawn, and ads and null beans are skipped. Other fragments with the same pattern probably deserve a look for the same naming.